The leaderboard screen's data observer does not fit the APIs it calls. It reads the profile repository's cosmetics, profile image and profile LiveData as if they were plain properties. It also reads and writes the leaderboard analytics properties (my score, league rank, source) through a `value` property. Those types expose explicit getter and setter methods instead, so the observer cannot be wired into the leaderboard fragment. It should work against those APIs and behave exactly as now: the same sentinel values, the same home-screen exception and the same profile data, so the screen and its analytics stay correct.

The observer pulls the user's cosmetics, profile picture and current profile response from `leaderboardFragment.profileRepository` using property syntax. It also writes the user's score and league rank into `leaderboardMyScoreProperty` and `leaderboardLeagueRankProperty` with `.value = ...`. In one branch of the active board, it sets them to 0 and -1, meaning "no score" and "no rank". In another branch, for each room player whose id matches `selfPlayerId`, it writes `entry.score.toLong()` and `entry.rank`, but only when `leaderboardSourceProperty` is not `Constant.HOMESCREEN`. The locked branch also writes 0 and -1.

The cause is probably that these are not Java-style beans. Kotlin only turns `getX()`/`setX()` into property syntax for Java classes. Elsewhere in the module, `LeaderboardLeagueScoreProperty` is driven with `setValue(score)`, which suggests the analytics property types declare `getValue()`/`setValue()` as ordinary functions. The repository probably declares `getSelfProfileCosmetics()`, `getSelfProfileImage()` and `getProfileResponseLiveData()` the same way. Property access then does not resolve. I still need to confirm both class declarations before editing.

I could add real `value` properties to the analytics types and the repository instead. But those live in shared modules and other callers already use the method form, so changing them would touch far more than this screen. Calling the existing methods directly at these call sites is the smallest change, and it leaves every value and condition untouched.

This only holds if the fragment exposes what the observer reaches into. So `selfPlayerId`, `fragmentLeaderboardBinding`, `leaderboardViewModel` and `playButtonListener` lose `private`. The fragment's inline observer is replaced with `LeaderboardDataObserver(this)` on `currentLeaderBoard`, and the click listeners the observer references need to exist as classes. The old inline lambda computed `selfRank`, shrank the top view to 0.35 or 0.72 when a fourth player existed, and rebuilt the sticky adapter on each emission. I still need to check whether the observer covers that behaviour or whether it is dropped on purpose.

The edge cases stay as they are. If the profile LiveData has no value yet, `profileData` is null and `playerLevel` is null. If no entry matches `selfPlayerId`, the room-player loop writes nothing and leaves the previous values in place. When the source is `HOMESCREEN`, the matching entry is skipped, so the previous values remain there too. The score conversion is still `toLong()`.

A test should feed an active board with a self entry and a non-home source, and assert that the score property receives the entry's score as a Long and the rank property receives its rank. With the source set to `HOMESCREEN`, they should keep their previous values. The locked state should also set 0 and -1. The test should also confirm that the cosmetics, image and level come from the repository's getter methods, and that a missing profile value yields a null level without a crash.